After a deposit operation finishes (top-up, withdrawal, closing, or opening a new deposit), the result screen should not send the user back into the confirmation they just went through. Back or Return from the result should lead somewhere that makes sense. After a top-up or partial withdrawal that is the deposit's detail screen. After closing or opening a deposit it is the online deposits list. Landing on a stale confirmation is confusing and risks a second submission, such as opening a deposit twice.

The tests already drive each flow from the start. They confirm the operation, reach refillResultScreen, and check the balances on the fake server. They stop there, so nothing pins down what happens when the user leaves the result screen. Probably the navigation simply pops back to the previous destination, which is the confirmation screen still sitting on the back stack. For deposit opening that is the worst case, because the confirmation is one tap away from opening a second deposit. For closing it makes no sense either, since the deposit no longer exists.

The fix should cover both exits, the system back via the activity's onBackPressedDispatcher and the screen's own buttonReturn. I want both to land on the same place, chosen per operation. Top-up and partial withdrawal return to singleDepositDetailScreen. Closing and opening return to briveLixScreen, the online deposits list. Clearing the confirmation from the back stack when navigating to the result, or explicitly popping up to the right destination, both look workable. Which one fits depends on how the navigation graph and the result screen are wired, and I still need to check that. Whichever I choose, the two exits must not diverge.

In the tests, the withdrawal and top-up flows should reach singleDepositDetailScreen after back or Return. The closing flow should reach briveLixScreen via buttonReturn. For opening, I record depositCount() before the flow, press back from the result, expect briveLixScreen, and assert the count grew by exactly one. The server needs a depositCount() query, and the result screen likely needs to know which operation produced it.